In the reminder screen's search-history code, the arrays produced by splitting the stored comma-separated history string are named `str`. That name says nothing about their contents, which makes both history routines harder to read. Give them a descriptive name and leave behavior unchanged.

Two places in RemindActivity split the "history" preference on commas into an array called `str`. The first walks the entries and, when one equals `condition`, rewrites `history` by replacing ",condition," with ",,". The second builds `historyList` from non-empty entries whose index is below 10, tracks `lastEntry`, and writes it back. In both, `str` hides the fact that each element is one history entry, and in the first method it sits next to the C-style array declaration, which makes it look even more like a throwaway. I'll rename it to `entries` in both places and keep the existing declaration forms.

This is purely a rename, so every comparison, the `i < 10` bound, the replace/substring logic and the prefs writes stay exactly as they are. Both arrays are local to their methods, so nothing else refers to them. The existing history behavior is what any test should keep covering, and the results must not change.